The user and channel models now expose status checks such as activated, human, meet-bot, synobot and joined as Kotlin properties rather than methods, so call sites across the app no longer compile. Update them so the app builds again, with identical activation, avatar and naming behaviour.

In UserStatusHelper, isUserActivated combines user.isActivated() with a seat check. The seat check treats a missing licenseMap entry as having a seat, so only an entry whose hasSeat is false blocks activation. isUserActivatedHuman calls user.isHuman(), and isUserActivatedChatbot calls user.isActivated(). The model is moving these checks to property form, so I switch these reads to isActivated and isHuman. Keeping function wrappers beside the properties would give two names for the same check, so I update the callers instead. In isUserActivatedChatbot, isChatbot() stays a call. I still need to confirm ChatUserEntity keeps that as a function, since PostName reads isChatbot as a property on its user.

The same property-versus-call alignment is needed in PostAvatar, PostName, AddConversationPresenter and NotificationMessageData, and probably in more places. Nothing about the logic should move. PostAvatar still checks human before meet-bot. PostName still checks chatbot before synobot. The seat default stays true. Tests should pin these cases: a user with no license entry is activated, hasSeat false blocks activation, and an inactive user is rejected.